The flag renderers register with Forge through a raw `BlockEntityType` cast. That causes unchecked-conversion warnings and hides any mismatch between a registered block entity type and its renderer. Registration should be type-checked by the compiler, and rendering should behave exactly as it does now.

Today each renderer's `registerBlockEntityRenderers` handler casts the value from `FlagsThatRepresentModBlockEntities` to a raw `BlockEntityType` before passing it to `event.registerBlockEntityRenderer` with the renderer's constructor reference. The raw cast turns off generic checking for that call. If a type were ever paired with the wrong renderer, it would compile silently and only fail at runtime. The registry entries are probably declared with their specific block entity class, so `.get()` should already return a correctly parameterised type. That means I can drop the cast instead of replacing it with a wildcard or an `@SuppressWarnings`.

The pattern repeats across many flag renderers, so every one needs the same edit. Each file's `BlockEntityType` import then becomes unused and goes too. In FlagOfLimburgDuchyRenderer, the comment above the call still justifies a raw cast that will no longer be there, so it needs a look. The check is that all renderers compile with no rawtypes or unchecked warnings at these calls, and that the flags still render in game.